When the Agarthi client facade cannot build its service or port, for example because the WSDL URL cannot be reached, the constructor only prints a stack trace. Any later call to reloadParameter then fails with a bare null-pointer error that says nothing about why. Callers need that call to fail with a web service error that carries the original cause, so they can log and diagnose it.

Today the AgarthiClientWSFacade constructor wraps building the AgarthiServiceService and getting the port in a try/catch. Any Exception is printed and dropped, and port stays null. The constructor never throws, which callers probably rely on. reloadParameter then calls port.reloadParameter directly. After a failed construction that gives a NullPointerException, and the real reason, such as a failure to access the WSDL, is lost except for whatever went to stderr.

I want to keep the constructor non-throwing, so I won't rethrow there. I'll keep the caught exception in a new field and check port for null at the top of reloadParameter. If it is null, I throw a javax.xml.ws.WebServiceException wrapping that stored error. WebServiceException is a runtime exception, so the documented contract still holds: faults and transport errors reach the caller unchecked. I could have done the building lazily on first call instead, but that changes when the service is built and retries on every call, which is a larger behavioural shift than needed. Both the constructor and method comments need updating to describe this.

Edge case: port can only be null here when the catch ran, so error is set whenever the guard fires. Building the service without catching would have been another option, but it would break the no-throw construction. The existing test for an unreadable WSDL only asserts a RuntimeException. It should now expect a WebServiceException specifically, and check that its cause's message mentions failing to access the WSDL, so the stored cause is really passed through.